The icon parameters in the Compose grades and lesson screens are typed with an unclear placeholder type, `u0.e_2`. Elsewhere they use a `ContentIcon` type. Both are handed straight to `IconKt.Icon`. Icons should be typed as Compose `ImageVector` everywhere, so callers and readers know what to pass and no cast is needed.

`ScheduleIconContent` stores its icon as `u0.e_2` and takes it under that type in its constructor. `LessonComponents.ScheduleIcon` uses the same type. Sibling classes are not consistent: `ContentWrapper` and `settingRow` use `ContentIcon`, and `settingRow` then casts the icon to `u0.e_2` before calling `IconKt.Icon`. The name says nothing about what the value is, and `ContentIcon` exists only to be cast away. Every one of these values ends up as the vector image that `Icon` draws, so `ImageVector` is the type that describes them. I'll make it the single icon type rather than keep `ContentIcon` as a wrapper.

This class only stores the icon and passes it through, so here the change is the field type, the constructor type and the import. The type has to match across `ScheduleIcon`, `settingRow`, `ContentWrapper`, `EmptyState`, `TabItem` and `TutorialSlide`, or the code will not compile. Any remaining uses of `u0.e_2` or `ContentIcon` still need a look. Behaviour should not change, so the check is that it compiles and that the icons still render in those rows and slides.